BeautifulFragment still extends the unclearly named xyxcwkplje8 base class and imports helpers from packages that other screens have stopped using. It should pick up the project's renamed base fragment and the consolidated DensityUtils, ImageHelper and ooaweewfha6 locations, so it stays consistent with sibling fragments and keeps compiling.

BeautifulFragment today extends xyxcwkplje8 from com.alipay.sdk.m.tabs2. It imports ooaweewfha6 from com.alipay.sdk.checkin, DensityUtils from screen, and ImageHelper from imaging. Across the project these types are being moved to single homes: the base fragment becomes BaseFragment in the same tabs2 package, ooaweewfha6 lives under com.alipay.sdk.m.n, DensityUtils under display, and ImageHelper under picture.util. IndexFragment, SingleSkillFragment, BgImageFragment and the review fragments are switching to these same locations. If this file stays on the old paths it diverges from them and probably stops compiling once the old packages go away.

The fix is only a set of renames. I point the imports at the new packages and change the superclass to BaseFragment. The body, including the shared facialManager callback and how the picker is opened, should not need edits, as long as BaseFragment keeps the members the class relies on. That still needs a look. A build of this file confirms the type resolution. A quick check that each entry point still opens the picker with the reconfigured facialManager covers the behaviour.